The launcher console window for the server uses meaningless generated names throughout. The Start and Stop buttons, the image panel, the click handlers and the methods that actually start and stop the server are all called things like JButton1, connEtoC2 or jButton1_ActionEvents. Reading the window-close logic or the startup path in main means mentally mapping each number to a control. I want the code to read by intent, with names that say what each button, panel and action is. Behaviour must not change: same layout, same enable/disable toggling, same close-and-stop handling.

Right now the Console frame holds static fields ivjJButton1, ivjJButton2 and ivjJPanel1, which are lazily built by getJButton1, getJButton2 and getJPanel1. JButton1 is labelled "Start" and JButton2 "Stop". The inner IvjEventHandler compares the event source against the two getters and calls connEtoC1 or connEtoC2. Each of those calls a static jButtonN_ActionEvents method, which passes "start" or "stop" to BootstrapService.main, and then flips which button is enabled. The static main path also touches these fields directly. It hides JButton1, starts the server and enables JButton2. The windowClosed listener checks whether JButton2 is enabled to decide between stopping the server and calling System.exit(0).

Nothing is functionally broken. The problem is purely readability. The names carry no meaning, so logic like "if Stop is enabled the server is running" is hidden behind "if ivjJButton2.isEnabled()". The fix is a consistent rename. The buttons become ivjStartButton and ivjStopButton with getters getStartButton and getStopButton. The panel becomes ivjImagePanel with getImagePanel, since it holds the ConsoleFrame picture. The handlers become startButtonPressed and stopButtonPressed, and the server actions become startServer and stopServer.

I keep the ivj prefix on fields. Other fields such as ivjJFrameContentPane, ivjpresentationPane and ivjJButton3 still use it, and dropping it on just three would look inconsistent. I'm also deliberately leaving the Swing component names passed to setName ("JButton1", "JButton2", "JPanel1") as they are. Those strings are runtime identifiers and are also used as constraint names when the controls are added to the presentation pane. Something outside this class might look components up by name, so changing them is a behaviour change rather than a rename, and it's out of scope. ivjJButton3 and getpresentationPane look unrelated to this cleanup, so I leave them.

The risky part is jButton1_ActionEvents and jButton2_ActionEvents, which are public static. Renaming them to startServer and stopServer changes the class's public surface. Before doing that I need to search the project for external callers, such as service wrappers, scripts invoked through reflection, or documentation. Nothing else should need updating, but that needs checking. If anything outside does call them, I'd have to update it at the same time. The private getters and handlers are only referenced inside this class, so their renames are contained.

Every reference has to move together. That covers the event handler comparisons, the enable toggles in both handlers, the three add calls in getpresentationPane, initConnections, and the windowClosed listener and main startup sequence. Missing one would still compile only if the old name survived somewhere, so a full compile is a good check. I'll also confirm that no stale identifier remains in comments.

There's no logic to unit test here. The meaningful check is behavioural equivalence. Launching through main should show only the Stop button, enabled, with the server started. Closing the window while Stop is enabled should invoke the stop path. In the interactive flow, pressing Start should disable Start and enable Stop, and pressing Stop should reverse that. If there is any UI test that finds components by name, it should keep passing untouched, which confirms the setName strings were preserved.